The parameter and local names in DocumentSelectionAdapter are meaningless or misleading today. Examples are `s`, `s2`, `b` and `o`, and `mName` and `mSelection` used as parameter names even though they look like fields. A local is named after the method that produced it (`wrapCustomItemForDocumentStorage`), and there are `item`/`item2` pairs. Readers can't tell a base key from a selection name, or an old cursor item from a new one. The names should describe what each value is, using the same vocabulary as the sibling adapters and sections. Behaviour must not change at all.

Right now this adapter works, but it is hard to read. `composeKey(s, s2)` appends "/" plus the second string only when it is non-null. Nothing in the signature says that the first string is a base key and the second is an optional selection name. The constructor passes `s`, `mName` and `b` through to the superclass. Because the parameter is called `mName`, it looks like the field, and the body writes `this.mName = mName`. `connectToSelection` has the same problem with `mSelection` and `mCursorItemValue`. Inside one method, a bare name means the parameter and the `this.` prefix means the field, which makes the asserts that the fields are still null harder to check at a glance.

In each of the four select-previous/next/first/last actions, the result of `wrapCustomItemForDocumentStorage` goes into a local with the same name as the method. When that local is non-null, it is written into the cursor value. I'll call it `storageItem`, because that is what it is: the item in the form the document stores. The cursor listener checks `item` and `item2`, which are really the old and new values from the `ChangeEvent`. I'll name them `oldItem` and `newItem` so the disconnect/connect order reads directly. The observer factories take `Callable callable`, and the `getAttribute` overrides take `Object o`. I'll switch those to `callback` and `object`. That matches GuiSelectionSelectionAdapter, DeviceSlotSection and ChannelBankSection, which are getting the same treatment.

I considered renaming the fields instead, for example dropping the `m` prefix. That would touch every access in the class and probably in subclasses, and the `m` prefix is the convention across these classes. Renaming only parameters and locals keeps the change local to each method. The boolean constructor argument gets a name too. GuiSelectionSelectionAdapter currently calls it `createForRemoteControls`, and that is also changing to `notifyActive`. I'll use `notifyActive` here so both subclasses of AbstractSelectionAdapter describe the flag the same way. I should still look at the superclass to confirm the name fits what it does with the flag.

The main risk is shadowing. Once a parameter no longer shares a field's name, every assignment has to still target the field. `this.mSelection = selection` and `this.mCursorItemValue = cursorItemValue` have to keep the `this.` prefix. The listener must still be added on the passed-in value, which at that point is the same object as the field. In the anonymous observer classes, `getAttribute`'s parameter gets renamed, but the bodies ignore it and return `mCanSelectPrevious`/`mCanSelectNext`, so nothing changes there. In the listener, the bridging `eventOccurred(Object)` still casts to `ChangeEvent` and delegates. `updateCanSelectNextPrevious` is still called only when the new item is non-null.

Java parameter names are not part of any call contract, so callers and subclasses need no changes. Overrides of abstract or interface methods can use any parameter names. The parallel renames in the other adapters and sections are there for consistency, not because anything depends on them. The only visible name, `composeKey`, stays public and keeps its signature types.

No new behaviour needs testing. What a test should pin down is that it stays the same. `composeKey("a", null)` gives "a", and `composeKey("a", "b")` gives "a/b". After `connectToSelection`, the stored selection and cursor value are the ones passed in. A cursor change disconnects the old item before connecting the new one. If the existing tests cover these and the code compiles cleanly, that is enough.